When creating an item, a server response that is not successful is still reported to the listener as a success, so the app behaves as if the item was created. Also, a response without "sizesAndQuantities" can crash the parsing step. Failures should be reported as failures.

In CreateItemAPI's result handling, the branch that runs when the response doesn't meet the success condition still calls responseListener.onResponce with Const.API_RESULT.SUCCESS, the same as the success branch. That looks like a copy-paste slip. Callers probably can't tell a rejected create from a real one. I'll pass Const.API_RESULT.FAIL there instead. The outer else branch, which handles the case where there is no usable response at all, stays as it is.

Separately, the debug println calls jresult.getString("sizesAndQuantities") before the isNull guard on the next statement. A missing key therefore throws, and the careful guarded assignment never runs. I'll switch the print to optString so logging can't fail. The assignment to sizeAndQuantityId already guards correctly, so I'll leave it alone. A test should check that a non-success response reaches the listener as FAIL, and that a success payload without sizesAndQuantities still reports SUCCESS with an empty sizeAndQuantityId.